The splash screen talks to the VPN SDK through cryptic short names such as `b()` and `o_2`. Nobody can tell what these calls do, and the code breaks whenever those names shift. It should use the SDK's readable public API, so that login-then-open-main is clear and keeps working.

Today `SplashScreen.onCreate` sets the content view and calls `MainApplication.Companion.destroyAds()`. It then calls `MainApplication.vpnSdk.b().login(...)` with a `CompletionCallback`. Both `complete()` and `onError(o_2 e)` call `openMain()`, so the app moves on whether or not login succeeds. The names `b()` and `o_2` are unclear. The error callback's parameter is probably the base VPN exception. `vpnSdk` is being retyped from `w4_2` to `VpnSdk` in `MainApplication`, so this call site has to move with it. The readable accessor is `getBackend()`, and the callback type becomes `VpnException`.

I keep the behaviour the same: the login result is ignored and both paths still open main. Only the names change, and nothing here should change control flow. MainActivity, ChooseServerActivity and the tests are being moved to the same names, so nothing is left on the old types. A test should check that the splash screen reaches main both when login completes and when it fails with a `VpnException`.